The login screen and several dialogs and views still look up their child views with explicit casts on `findViewById` results. These are redundant, produce compiler warnings, and clutter the code. The lookups should rely on the generic, type-inferred `findViewById` instead, with no change in behavior.

In LoginActivity, `phoneNo`, `codeNo` and `getCode` are fetched as `findViewById<View>(...)` and then cast with `as EditText` or `as TextView`. Since `findViewById` is generic, the field's declared type can drive inference, so the cast adds nothing. It only hides a wrong type until runtime. For fields typed `EditText` and `TextView`, plain `findViewById(R.id.input_phoneNo)` and the like infer the right type. This also matches `login_btn` and the other buttons nearby, which are already assigned that way.

The same pattern runs through other classes, so they change alongside this one. ExpandableTextView gets the same treatment. For `Dialog.findViewById`, which returns a nullable type, I use an explicit type argument plus `!!`. That keeps the fail-fast behavior on a missing view, much as the unsafe cast did. Probably nothing needs a new test; a build without redundant-cast warnings and a quick login-screen smoke check should be enough.